When a wired headset is plugged in, audio still comes out of the phone's loudspeaker instead of the headset, because speakerphone is left on for that route. Wired-headset routing should send audio to the headset with speakerphone off. A second issue is that repeated A2DP proxy connections should not leave earlier proxies open.

Right now routeWiredHeadset turns speakerphone on, turns Bluetooth SCO off, sets MODE_NORMAL and marks the wired headset as on. On many devices, speakerphone being on overrides the headset, so sound goes to the loudspeaker. That is the opposite of what a user who plugs in headphones expects. The fix is to turn speakerphone off in that path and keep the other calls as they are. The accessory test that broadcasts ACTION_HEADSET_PLUG with state 1 should then check that the headphoned icon shows and also that isSpeakerphoneOn() returns false.

While I'm here, onServiceConnected for A2DP simply overwrites a2dpProxy. If the service connects again with a different proxy object, the old one is never closed. Before assigning, I'll close the previous proxy through a2dpAdapter.closeProfileProxy when it is non-null and differs from the new one. I skip the case where it is the same object, so I don't close the proxy I'm about to keep using.